View lookups across the app's UI code still cast the result of findViewById to the target type, for example in the translate-language adapter's ViewHolder. These casts are redundant now that findViewById is generic. Lint flags them and they add clutter. The lookups should read cleanly with behavior unchanged.

The ViewHolder constructor in SelectTranslateLanguageAdapter looks up four views. They are the select-language LinearLayout, the RadioButton, the divider View and the language-name TextView. Each call to itemView.findViewById is wrapped in an explicit cast. Because findViewById returns a generic T inferred from the assignment target, the casts do nothing except generate redundant-cast warnings. The cast to View on mDivider is the most obviously pointless. I'll drop the casts and let the field types drive inference. The field declarations are unchanged, so the types stay the same. If a layout id ever pointed at the wrong class, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I'm applying the same cleanup wherever this pattern appears, for consistency. That covers the footer and header view holders, FolderHolder, ImageViewRadioButton, FolderPathLayout, ImportDocumentView and the translate-language dialog. Other casts, such as the cast on the inflated FrameLayout or on getLayoutParams, are not findViewById results and stay as they are. No behavior changes, so existing UI tests should still pass. A compile plus a lint check for redundant casts is the real verification.